The image picker's background scan adds images straight into the list that backs the grid, and it restores the selection marks before the UI thread runs. The grid's data can change under the adapter while the main thread is busy elsewhere, which risks inconsistent redraws or crashes. The grid's list should change only when the finished scan reaches the main thread.

Right now ScanImagesTask walks the cursor on a worker thread and calls activity.allImages.add for every file that still exists. It then calls activity.refreshSelection from that same worker thread before posting ScanDoneRunnable. So the adapter's backing list grows while the GridView may be laying out from it, and the selection state is touched off the UI thread. To fix this, the task will collect results into its own found list. ScanDoneRunnable will then addAll into allImages and call refreshSelection on the UI thread, before its existing refresh/toggleSelect(0) step. I prefer this over locking allImages, because the adapter reads that list without any synchronization. The other LoadImageActivity's inline thread has the same flaw, with initContentView also called off-thread, so it gets the same treatment.

A related case is the reload path that clears allImages/imageList. After the clear, the adapter should be notified right away, so the grid never holds a stale count over an emptied list. A test should grant the read permission, wait until the scan has posted work to the main looper, and check two things: allImages is still empty and the grid count is unchanged. Only after idling the looper should the grid show the scanned images.